The Robolectric tests have no shared way to get through the camera step. Screens that use TakePicture for a storefront photo, such as public completion and the staff visit enrollment dialog, cannot be tested past that step. Tests also break when run together, because the FileProvider behind the camera's output URI keeps its state from one test to the next while each test gets a fresh data folder. The need is a reusable way to answer the camera with a real photo, and test isolation for that provider, so that photo-dependent tests can pass in one run.

The shared test helpers already cover starting the stub servers, idling the main looper, waiting on dialogs and reading dialog text. Nothing answers a camera request. Under Robolectric, no camera app exists. The started intent just sits on the shadow activity, so the photo callback never runs and the image processing never happens. The photo-processing tests expect carousel-1.webp at 1600 pixels on its longer side and a 320 by 180 card, so they need an actual decodable image at the output URI.

I plan to pull the next started-for-result intent, read MediaStore.EXTRA_OUTPUT, and write a 2400 by 1800 solid-colour JPEG into that URI through the content resolver. Then I return RESULT_OK with an empty Intent, as a real camera does when it writes to EXTRA_OUTPUT. The image needs to be bigger than 1600 on one side so it is really scaled down, and its 4:3 shape means the card crop is actually exercised. A per-test stub would repeat this code in every test class, so it belongs in the shared helpers.

The harder part is FileProvider. It caches its path strategies in a static map, sCache, keyed by authority. Each test gets a new data directory, so a cached root from an earlier test points at a directory that no longer exists. The URI then probably fails to resolve or writes to the wrong place. The cache has no public reset, so I clear it by reflection from each affected test's @Before. That depends on the field name. If a library update renames it, the lookup throws NoSuchFieldException and the setup fails loudly, which is acceptable. The tests should check the output file sizes and that the preview images appear.